The BackupServer.sh wrapper that the configure command writes into the backup workspace does not reliably report failure. When the backup server it launches fails, for example because none is installed, the wrapper should exit with a non-zero status. Schedulers and scripts that run it depend on that status to notice a failed backup.

The configure command sets up a workspace under the config directory. It reads os.localhost.type from configuration.properties in the utilities directory, and for Unix it writes a shell wrapper at Backup/BackupServer.sh. The wrapper probably runs further commands after starting the server, such as logging or cleanup. If so, the script's exit status comes from the last of those commands, not from the server. That would mean a failed run looks like success to whoever calls it. I want to keep the server's status and exit with it at the end, so any later steps still run. Adding set -e is a shortcut the shell suggests, but it would stop the script at the failing command and skip those steps.

The test should build the workspace through the normal path: parseCommand with configure, then bootStrap, which must still return 0. It should then run the wrapper with sh in an environment where no backup server is installed and assert that the exit code is non-zero. The test should merge stderr into stdout and read the output until it ends, so the child process cannot block on a full pipe. It relies on sh being available, so it only covers the Unix wrapper.